The shop UI tests reach screens through helpers statically imported from GoodsShop. Following a launched activity should instead come from the shared test base that every shop test already extends. Row lookups in the list helpers must keep resolving to the GoodsShop version without ambiguity, so the brand and category tests keep working.

Today the stock-brand fragment test statically imports GoodsShop.row and calls it as a bare `row(...)` inside longPressDelete to find the brand row and long-press rl_brand. Its sibling tests also import follow the same way. Following an activity is moving onto the base class as an inherited helper. Once a test leans on inherited helpers, a bare static-imported name sits next to members of ShopTestBase. If the base ever gains a method named row, that member would probably shadow the import without any warning. Writing GoodsShop.row keeps the target explicit. It needs GoodsShop itself imported in this file, which still needs a look, since the file lives in the fragmet package.

This file never used follow, so here the only change is dropping the row import and qualifying the single call. The other brand and category tests need the same treatment, plus switching follow to the inherited helper. The existing delete tests are the check: a long-press still opens the dialog, tv_delete still removes the named brand, and every file compiles with no leftover static imports of row or follow.